Several of the reader's fetchers each carry their own copy of the same request handling: issue a GET, treat a failed request as failure, parse the answer, require code 0 and a body, and hand the body on or report failure. The duplicated copies should collapse into one shared path so they can't drift apart, with each fetcher keeping its current behaviour.

Today OneCentPopFetcher.load calls PluginRely.getUrlString with an anonymous IPluginHttpListener. That listener calls onLoadFail on event 0. On event 5 it parses the data into a JSONObject and takes the "body" object, failing if the code isn't 0 or there is no body. Otherwise it passes img and url to onLoaded, and any exception also counts as a failure. ReadPageCommonFetcher, OneCentFloatFetcher and GuideVipFetcher repeat this almost word for word. The only differences are whether the body is an object or an array, and what gets built from it.

I'll write one package-private helper that owns the envelope checks. It hands over the body as a plain Object, because OneCentFloatFetcher needs an array. The body step may throw, so a bad body still lands in onFail. The helper must treat JSONObject.NULL as missing, since opt returns it for a JSON null. In this fetcher I then cast to JSONObject, and a non-object body becomes a failure through the caught exception. The PluginRely import goes away here. Tests should pin down that code not 0, a missing or null body, and event 0 each call onLoadFail, and that a good body yields img and url.